The learning activity details overview binding accepts a learning activity, an overview and a hide-course-button flag, but offers no way to read them back. Callers and tests want to read the currently bound values without keeping their own copies. The same is wanted on the sibling details fragment bindings.

Right now LearningActivityDetailsOverviewFragmentBinding only declares abstract setters: setLearningActivity, setOverview and setHideCourseButton. The values presumably land in mLearningActivity, mOverview and mHideCourseButton, which the new code reads. Nothing exposes them, so anyone who wants the current value has to track it separately, and it can drift from the binding. I'll add plain getters to the abstract base class, each next to its setter, returning the stored field. I'm keeping the setters abstract, since the generated subclass's setter probably also handles dirty flags and rebinding. The getters only read the field.

Each getter keeps the @Nullable annotation that its setter has. None of them unwraps the boxed Boolean, so an unset value comes back as null. The other details bindings need the same getters for their own variables, such as the fragment and the SCORM details. Tests should check that each getter returns what was last set, including null, and returns null before anything is set.